The UA PI details screen sets its chart data by calling setDataList on the broken-line view. Other screens are being moved to plain Kotlin property assignment for the view's data, type and result type. This one should match them and still compile against the updated view.

Today UAPIDetailsActivity passes the chart its single point, the stored measurement, by calling mUAPIBrokenLineView.setDataList with a one-element list. That list holds an anonymous PointIm. Its x value is gestational age in fractional weeks, and its y value comes from data.measureVal. The sibling screens (MCAPIDetailsActivity, UAPIActivity, UTAPIDetailsActivity) are switching the same views to property syntax, such as dataList =, type = and resultType =. UTAPIDetailsActivity also switches its PointIm implementations to getXValue/getYValue functions, which this file already uses. So the only thing out of step here is the setter call.

I'll keep the listOf(object : PointIm { ... }) body as it is and assign it to dataList. I won't restructure the point or wrap it in a helper. The behaviour should not change: the chart gets exactly one point and then loadArticles("26") runs. Whether the view exposes a settable dataList property probably still needs a check in the view class. A quick check is that the details chart still plots one point at the same week and PI value.